When the scanning screen is closed while an upload is still running, the background thread that drives the progress animation keeps looping. It only stops when the scan moves out of the uploading state, so it can keep waking every few milliseconds long after the fragment is gone. The animation should stop once the fragment is destroyed, and it should reliably see progress changes made on other threads.

The animation loop runs on a worker thread and spins while `progress == ScanProgress.UPLOADING`, sleeping about 33 ms per pass. If the fragment is destroyed mid-upload, nothing ends that loop: `onDestroy` only discards the images and cancels the OCR callback, and `progress` stays at UPLOADING. There is a second problem. `progress` is a plain field written from other threads and read in a tight loop, so the worker is not guaranteed to ever see the change. I'll make `progress` volatile, and add a volatile `destroyed` flag that `onDestroy` sets and the loop condition also checks.

I could instead set `progress` to some terminal state in `onDestroy`. But that field drives the later state checks in `onDestroy` and elsewhere, and its meaning is "where the scan is". Overloading it with lifecycle would muddy that. Interrupting the thread is another option, but the catch block currently swallows the `InterruptedException` and carries on, so that alone would not end the loop.

The flag is set after `super.onDestroy()`. At most one more sleep-and-update pass can run after that, so I need to check that this pass touches nothing torn down. A test should destroy the fragment while uploading and assert that the animation thread exits.